The splash screen tests repeat their setup. The Branch in-app search link test sets the FCM preference itself and builds its own VIEW intent by hand. It does not go through the shared launch helper that the other tests use, so a change to how tests launch the app could miss it. One test also tears down MainActivity with a chain of pause, stop and destroy calls instead of closing it the usual way. These tests should launch and clean up in one consistent way.

Today launchLater in SplashActivityTest sets fcmMessageShow to false on AppPreferences and launches the plain launcher intent through AppHarness. The deep-link test copies that preference line and then builds a VIEW intent with the Branch URL itself before calling AppHarness.launch and settle. I plan to give launchLater an optional link parameter. When a link is passed, the helper sets the action to ACTION_VIEW and the data to the parsed Uri on the launcher intent. When the link is null, the intent stays as it is, so the existing no-argument callers behave the same. The deep-link test then just settles launchLater(link) to a MainActivity and keeps its assertions on detail_share_id, the campaign source and the search results. I am keeping this as a default parameter rather than adding a second helper, because the only difference is the intent action and data.

The update test ends with main.pause().stop().destroy(). I'll replace that with main.close(). I expect this to be a controller like the ones AppHarness closes, but that needs a check. AppHarness itself is also getting a destroyWhere helper that folds its two close-and-remove passes into one. The MainActivityTest login flow moves to the shared type helper from LoginActivityTest. The tests that count the update dialog and the keyword search tab should pass as they do now.